The liveness screen's two callbacks from SdkCore are still the single-letter overloads a(int, String, c3_2, byte[], byte[]) and a(HashMap). Other detect screens now implement the shared ModelHolder contract with setHeaders and complete, and take a FrameProcessor rather than c3_2. Bring FlashLivenessActivity in line so it meets the same interface, builds against it, and still behaves as before.

At present FlashLivenessActivity overrides a(int, String, c3_2, byte[], byte[]), which builds a Bundle starting with sessionToken, and a(HashMap<String, byte[]>), which stores the map in resultData. Both carry @Override, so they are tied to whatever interface the activity implements. ModelHolder now declares setHeaders(HashMap) and complete(int, String, FrameProcessor, byte[], byte[]), and the sibling activities (ActionFlashLivenessActivity, ActionLivenessActivity, DistanceFlashFaceLivenessDetectActivity) have been moved to those names. Once that happens, these overrides stop matching and the file fails to compile. I rename the two methods, switch the parameter type from c3_2 to FrameProcessor, and swap the import. The method bodies stay exactly as they are.

I'm not adding bridging overloads that keep the old a(...) names. The interface has one method per callback, so extra overloads would be dead code and would invite confusion. Order still matters: the sibling comments say the map has to arrive through setHeaders before complete reads it. That should hold here too, but I'll check that complete actually puts resultData into the bundle. Whatever uses the processor argument inside the body needs a look, to confirm it accepts FrameProcessor. A test should feed setHeaders and then complete, and check that the bundle carries the map and the code unchanged.